The generated data binding classes across the certificate and share feature modules set text through a TextBindingAdapter class, but each one imports it from a different package: bindingadapters, binding, adapters, or a c2 prefix. Because the adapter resolves differently from one module to the next, the binding classes are inconsistent and hard to trust. Some may not resolve against the real classpath at all. I want every text binding in these classes to go through the standard androidx data binding text adapter, so the certificate and share screens behave the same and rest on one supported dependency.

In the certificate fragment binding, executeBindings writes text in three guarded blocks. The 0x68 block covers the eight device info views: arch, CPU model, device memory, hostname, OS, platform, release and serial number. The 0x61 block covers hash, total size and uploaded date from the certificate item. The 0x62 block covers the title. Every write is a call to TextBindingAdapter.setText, and the file imports that class from a package called bindingadapters. The sibling binding classes do the same thing, but the share report item bindings import it from binding, the certificate metadata items import it from adapters, and the share cart fragment qualifies it with c2. A helper with one name and four unrelated packages is a clear sign that these references are not coherent. Most or all of them probably do not match a real class in the project.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. This is the adapter the data binding library ships for android:text. Its static setText(TextView, CharSequence) keeps the two-argument shape these call sites already use, and it skips redundant updates when the text has not changed. I am not creating a project-local adapter under one of the existing package names. Choosing one of them would be arbitrary, and I would still have to reconcile all the others. The library adapter is already on the classpath wherever data binding is enabled.

In this file I only change the import and the call target. The dirty flag masks stay as they are, and so do the grouping of the calls, the field names, and the comment about the included loading layout being flushed afterwards. The other blocks, such as the one under 0x64, use other adapters and stay untouched.

The same substitution has to happen in every binding class that references the stray adapter. That includes the cart entry item, the report log and seen items, and the file and folder metadata items. The share cart fragment has related stray references that get the same kind of replacement. Its c2.ButtonBindings.setOnClick becomes androidx's ViewBindingAdapter.setOnClick, which takes the listener plus a clickable flag. Its j.ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. I still need to search the remaining modules for any leftover TextBindingAdapter, ButtonBindings or ContextDrawables references, and check that the argument types passed in are CharSequence-compatible. Some of them are probably Strings built from formatted values, which works fine.

A test should inflate the certificate fragment binding and set the view model and device info. It should then assert that every bound TextView shows the expected text after executePendingBindings, and again after only the title changes, so that the masked blocks still update independently. A build check that the binding classes compile against the androidx adapter is the other thing to pin down.